When the call assistant is created, registering the phone-call listener can report the current call state straight away. That callback arrives before the singleton instance is assigned, so code reacting to it finds no instance and no context. The assistant should be fully usable from the first callback. Its spam-reporter field should also have a name that says what it holds.

The private constructor stores the config, takes the application context and calls IncomingCallReceiver.PhoneCallStateListener.register with it. The volatile instance field is only assigned once the constructor returns, probably in the factory method. The listener may be told the current state during register. Handler code that probably goes back through the singleton then sees null. Nothing on the object holds the context either, so callbacks have no way to reach it. I will set instance = this in the constructor before register and keep the application context in a public context field. The context is assigned before register, so the first callback sees both the instance and the context. The factory's own assignment still needs a look, so that it does not build a second instance.

The public field listener holds a SpamReporter. SpamReporter has its own listener of type SpamCallback, so the name is confusing. I am renaming it to spamReporter, which means every caller of CallAssistant.listener must be updated. This fits the nearby rename of appContext to context in RtotManager. A test should register a listener that fires at once and check that the instance is non-null and its context is set inside that callback.